Video downloads still go through their own separate network entry point instead of the SDK's shared HTTP client. As a result they miss whatever configuration the shared client carries, such as pooling, timeouts and a host override set in the manifest. Downloads should use the same client as every other request.

Right now VideoDownloader adds the url to downloadingUrls, logs the in-progress list, and then calls NetworkManager.getInstance().get with an HttpCallback. That callback's onSuccess receives the bytes and writes them to a File. NetworkManager is a second path next to HttpClient, so any client-level behaviour has to be maintained twice. The host override read from manifest meta-data in HttpClients is the clearest case, and video fetches probably don't follow it today. I want one path.

The fix is small. HttpClient.getInstance().get appears to take the same url plus HttpCallback shape, so I can swap the entry point and drop the NetworkManager import. The onSuccess(byte[]) handling stays as it is. HttpClient and HttpCallback are used without imports here, so they probably share this class's package. I still need to check whether NetworkManager has other callers before deciding its fate. I should also confirm that HttpClient.getInstance works before appContext is set, and that failure callbacks still clear entries from downloadingUrls. A test should check that a download goes through HttpClient, that the file gets written on success, and that a url already downloading is not requested twice.